This social service class has a few readability problems that make it harder to maintain. A local variable is named exactly like its type, so later uses could be read as static calls on the class. The sign-in error handling compares the status code against a bare number with no hint of what it means. And the leaderboard submit method calls its parameter "scoreToAdd", which suggests the value is added to an existing score when it is actually submitted as is. I want these cleaned up so the code reads correctly. Behaviour must stay exactly the same.

Right now the setup code that picks a delegate stores the messenger service in a local named `TTPUnityMessenger`, the same name as its class. It compiles, but the null check and the `TTPUnitySocialDelegate` constructor call read like static references to the class. I'll rename the local to `unityMessenger`, a plain camelCase name, and update its two uses. The choice between the Unity delegate and `TTPNativeSocialDelegate` stays as it is.

In `handleSignInRequiredException`, the `ApiException` status code is compared against the literal 4 and against 26504. The 4 is the Play Services "sign in required" code, and `CommonStatusCodes.SIGN_IN_REQUIRED` already expresses that. Switching to the constant and adding the `CommonStatusCodes` import keeps the value and makes the intent clear. I considered adding a constant for 26504 as well. I'm leaving it alone for now because I haven't confirmed which status-code class defines it, and guessing there would be worse than the bare number. The branch logic stays the same: `signInWasCanceled()` or 26504 still leads to `onSignInFail()`.

`setPlayerScore` takes `scoreToAdd`, but it just passes the value to `mLeaderboardsClient.submitScore`. That call submits an absolute score; nothing here adds to an existing one. I'll rename the parameter to `score` and update the debug log and the submit call. Because this method carries `@Override`, the parameter name in the `Social` interface is probably still `scoreToAdd`. Java doesn't require the names to match, so nothing breaks, but I should check the interface and its other implementations and rename there too for consistency. The early return when the service is disabled or signed out, and the fallback from `mLeaderboards` to `mGoogleLeaderboards`, stay untouched.

None of this should change behaviour, so tests should confirm that nothing moved. A status code equal to the sign-in-required value should still take the same branch. 26504 should still call `onSignInFail`. `setPlayerScore` should still pass the exact value it receives to `submitScore` for the resolved Google id. Delegate selection should still depend on whether the messenger service is present.